The reference-queue worker in SwitchTask never stops. When it is interrupted, it restores the interrupt flag and goes straight back to waiting on the queue. This means the thread cannot be shut down when its owner shuts down. The worker should end when interrupted.

Case 0 of SwitchTask's run loops forever. It calls remove() on the ConnectionStatus queue, which blocks, and passes each dequeued QueuedReference to processReference. On InterruptedException it calls Thread.currentThread().interrupt() and loops again. With the flag set again, the next remove() probably throws right away. The result is either a busy spin or a thread that ignores shutdown. Either way, interrupting the thread does not end it. The fix is to return from run right after restoring the flag. I keep the interrupt() call so any caller that checks the status still sees it.

An alternative is to put the interrupted check in the loop condition. A return inside the catch is simpler and keeps the while(true) shape. The comment that says the case never returns has to be reworded. Processing of a reference that is already dequeued is unaffected. Anything left in the queue at interrupt time is dropped, which is probably acceptable on shutdown. A test should start the task on a thread, interrupt it, and assert two things: the thread terminates and its interrupt flag was set.